In MultiCaseComposeLambda, the branch that offers a changed set declares its channel variable as NavigationChannel but casts the payload to BufferedChannel. That mismatch makes the code misleading and pulls in an import used nowhere else. The variable should match what the payload actually is.

In the changed-set branch of MultiCaseComposeLambda, `this.payload` is cast to BufferedChannel and then assigned to a local declared as NavigationChannel. This only compiles if BufferedChannel is assignable to NavigationChannel. Even then, the declared type hides the concrete channel, so any later call on `channel` is checked only against NavigationChannel. That probably explains why the import of `channels.NavigationChannel` exists at all; it looks unused by anything else in this file. The simplest fix is to declare the local as BufferedChannel, matching the cast, and drop the NavigationChannel import. I prefer this over the opposite fix of keeping NavigationChannel and removing the cast. The payload is clearly expected to be a BufferedChannel, and the offer logic that follows may rely on its members.

I still need to check that nothing else in the file refers to NavigationChannel before removing the import. I also need to check that the calls made on `channel` exist on BufferedChannel. Behaviour should not change. A test should pin down the branch's contract: the changed set is offered at most once when some element is not a FilterableItem or matches(4), and an empty set offers nothing.